The composable re-run classes in app.call.screens, ToggleContent among them, implement a project-local BinaryAction interface instead of Kotlin's standard two-argument function type. Compose code that expects ordinary Kotlin lambdas should be able to accept these classes directly, without a custom interface in the way.

ToggleContent holds a kind, the captured changed flags and an enabled boolean. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. Kind 0 re-runs callToggle and any other kind re-runs switchRow, both with the same flags. The class declares BinaryAction from the functions package. BinaryAction has the same shape as kotlin.jvm.functions.Function2, so the plan is to implement Function2 directly and not keep a wrapper or adapter between the two.

The body of invoke and the dispatch on kind stay as they are. Only the implemented interface, the import and the @Override comment change. TextRowContent, ReasonCardContent, ButtonContent and ScreenContent get the same treatment, and their Action and UnaryAction fields, parameters and casts become Function0 and Function1. I still need to check the callers and anything else that references the functions package. A test should confirm that a ToggleContent instance passes where a Function2 is required, and that each kind still reaches its composable.